The chart fragments and related screens each use their own string helpers (TextUtil, TextChecks, StringUtils.hasText, d.o) plus a home-grown ImmutableTriple, which is inconsistent and hard to maintain. They should all rely on the standard Apache Commons Lang helpers, and behavior should not change.

In this steps chart fragment, onFragmentPopBackStackEvent calls showLoading only when the holder is non-null, its content is non-empty according to TextUtil.isNotEmpty, and the content equals StepsDetailFragment's simple name. The fragment also imports ImmutableTriple from the project's own business.data package. Other fragments do the same non-empty check through differently named helpers (TextChecks, a local StringUtils.hasText, d.o), so the project carries several copies of one idea. I'll switch to org.apache.commons.lang3: StringUtils.isNotEmpty and tuple.ImmutableTriple, and rewrite the sibling fragments, the detail fragment and LoginActivity to match.

The risk lies in meaning. Commons isNotEmpty is true for whitespace-only strings. hasText usually means "contains non-whitespace", so BPChartFragment may need a closer look, though the equals check on a class name makes that moot there. Commons ImmutableTriple exposes getLeft/getMiddle/getRight and public left/middle/right, so every call site of the old triple still needs a look. A test should confirm that only StepsDetailFragment's name triggers the spinner, and that null or empty content does not.